The passenger-count map in the order session is keyed by bare integers (0 for adults, 1 for children, 2 for infants). Every activity that writes or reads it has to repeat that convention by hand. The keys should be named, shared values so the three screens can't drift apart.

Right now the passenger number activity builds a HashMap with the literal keys 0, 1 and 2, and only a comment explains what they mean. It stores the map through OrderSession.setAllPassangersNum. The details activity reads the same keys back to total the passengers, picks the current passenger type by comparing the index against the running counts, and switches on 0/1/2 for the date-picker age limits. The contact details activity reads key 2 for the infant count. If one place mistypes a number, it silently reads the wrong count or gets null.

I'll put ADULT_PASSENGER, CHILD_PASSENGER and INFANT_PASSENGER on OrderSession, because that class already owns the map. I'll use them at every put, get, comparison and switch case. I'm choosing int constants over an enum because the map is typed Map<Integer,Integer> and currentPassengerType is probably an int. The case labels also need compile-time constants, so the fields must be static final. Their values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that counts written here come back identically in the details screen's totals and in the infant count.